Entering the town, either by starting in it or by choosing city 0 on the world map, should put the player in the same town scene, at 255, 314, that every other return to town uses. Today it goes through scene.dat row 0 like any other city. The town's world-map marker should also match the town's stage.

Right now every Battle type other than 999 goes to the same branch. It builds a scene with getScene(GameData.instance.monsterLevels[type]) and calls setSpawnPoint(1, monsterHp[type], monsterAttack[type]), using the last two as x and y. Those field names are unclear, but per the class comment they hold the scene.dat columns (stage, x, y). So type 0 makes a fresh scene from a table row instead of using the town that Battle already holds as its world scene. That probably leaves the town entered from the map different from the one that returns land in. I will add an explicit type 0 branch that takes getWorldScene() and calls setSpawnPoint(1, 255, 314). I prefer this to trusting the data in row 0, so there is one town instance and one landing point.

MapView also reads monsterLevels[i] for each city's marker ClassSprite. It needs the same special case: stage 0 for i == 0, so the town marker no longer depends on row 0. Both class comments need rewording. A test should check that Battle(0) yields the world scene with spawn 255, 314, and that cities 1 and up still follow their scene.dat rows.